The "recently watched" row in the menu builds its header with the title first and the id second. That order probably no longer matches the HeaderItem constructor we build against now. The row should keep showing its localized title with id 0, and the code should compile against the current API.

When the update action gets a list of recents, it prepends them to `menu.recentsAdapter`. If `menu.recentsRow` has no header item yet, it builds a new ListRow with a HeaderItem and inserts that row at index 1 of `menu.rowsAdapter`. The header is built as (title string, 0). HeaderItem probably takes an id first and a name second, so this name-then-id form is probably an older, no-longer-available overload. It either fails to build or does not resolve to the intent of "id 0, title from the string provider."

The fix is to pass 0 first and the title from `getStringProvider().getString(R.string.recently_watched_title_text)` second. I keep the id at 0 and the same string resource so nothing visible changes. I could also drop the id and use a name-only constructor, but keeping an explicit 0 preserves current behaviour. Other HeaderItem call sites in the project still need a look for the same ordering. A test should check that after the first non-empty update, the row at index 1 has header id 0 and the localized title.